WelcomeActivity calls EventBus and RxPermissions through single-letter methods such as a, c, f and j. Nobody can read what these calls do or check them against the library APIs. The calls should use the libraries' real method names so the activity is readable and maintainable.

Right now WelcomeActivity registers with EventBus through getDefault().a(this) in onCreate and unregisters through c(this) in onDestroy. It also asks RxPermissions for storage and phone-state permissions with f(...) and listens for the results with j(new Consumer<Permission>()). These names are unclear. The Consumer callback and its Permission argument show what the calls mean: registering the subscriber, requesting each permission separately so every result arrives on its own, and subscribing to that stream. So I map them to register, unregister, requestEach and subscribe.

Behaviour should stay the same. Registration still happens before setupViews and loadData, unregistering still comes right after super.onDestroy, and the handling inside accept does not change. Other activities and adapters need the same kind of rename: post for d, and the picker calls show, build and setPicker. I want every caller consistent, so I check that no single-letter calls to these libraries are left. A test should confirm that events still reach this activity after onCreate and stop after onDestroy, and that permission denials still trigger the existing response.